The Panel methods that set colors on their focusable children are named resizeChildren, moveChildren and shiftChildren, and their parameters are called insetColor and yOffsetFocused/yOffsetUnfocused. Nothing is resized or moved: they set box, active and inactive colors. Every screen that applies a theme reads as though it were doing layout. The names should say what the calls actually do, so theming code is readable and easy to maintain.

Today Panel walks its focusables vector in three near-identical loops. resizeChildren calls setBoxColors on each Widget, moveChildren calls setInset, and shiftChildren calls setOffset. The callers pass colors such as 0xFFFFFF, 0x0000FF and 0xC0C0C0, and resizeChildren's own Javadoc describes box and element colors. So the names are plainly misleading. The parameter names yOffsetFocused and yOffsetUnfocused are wrong as well: in the calls, the first argument reads as a text color and the second as a fill. I'll rename the three to setChildBoxColors, setChildActiveColors and setChildInactiveColors, matching the Widget methods they delegate to. I'll rename the parameters to textColor/fillColor, and insetColor to fillColor, so the existing Javadoc and the cross-reference comment stay true.

A deprecated alias for the old names would keep callers compiling, but it would also keep the confusion alive. Instead I'll update every caller in one pass: KeyEntryScreen, MyViewByNumber, MyStatByDay, MySearchByYear, MySearchByDate, MyStatByOften, MySearchByNumber, plus the direct setInset/setOffset calls on confirm and search buttons. The loops themselves keep their behavior: only focusables are touched and fixed items keep their values. The build is the real check that no old name survives. A test could assert that each focusable ends up with the given active, inactive and box colors while a fixed item's colors stay unchanged.